When the album sync fails, for example with the network down, the album grid does not show the folders already stored on the phone, and the user gets a raw error toast. A failed sync should still list the stored folders and give a clear network-failure message.

Right now `onError` in the download callback only toasts "Download失败:" plus the raw error. The reload of the stored folders, `queryAllPhotoFolder()`, sits only in `onComplete`, and its comment claims the list is reloaded even after a failed download. That claim looks wrong: the callback probably never calls `onComplete` after `onError`. So an offline user sees nothing, even though the database holds their folders. I could make the HTTP layer always call `onComplete`, but that would change the contract for every caller of `OnHttpCallBack`. It is safer to fix just this presenter.

In `onError` I will log the error and report `view.resultFail(R.string.network_failed)` instead of the raw text. Then I will call `queryAllPhotoFolder()` there too, and rewrite the comment in `onComplete` so it says the list is reloaded after every answer, even a failed download. `onError` will not call `onDismissLoading`. I still need to check whether `resultFail` hides the loading indicator, or it may stay up. A test should take the network down, open the album with folders already stored, and check two things: the stored folders appear in the grid, and the network-failure message is shown.